Activities start their pickers and match the results using bare request-code numbers, like 11 for the project picker here and 67 for warehouse pickers elsewhere. The numbers are scattered across many screens and easy to mistype or duplicate. Each picker's request code should be one shared, named value used everywhere, so launch and result handling stay in sync.

In ContractBianGengAddActivity the project-pick branch of onClick opens PickProjectFragment with a ParamsBean wrapping mProject and starts it with the literal 11. Other screens do the same thing with 67 for warehouses, 19 for categories and 22 for staff. The result side compares against the same bare numbers, so nothing ties a launch to the code that reads its result. I'm adding named request codes in the shared Constants holder in customlib's support package. Here I import Constants and use Constants.Request.PROJECT for the project picker. Keeping the codes in that shared class, not in per-activity fields, lets base classes and subclasses agree on them.

The value must stay 11, or whatever handles this result (probably in a base class) stops matching. I still need to check where onActivityResult for this screen compares against 11 and switch it to the constant too. A test should confirm that picking a project still updates the field.